The listener log sent from H5GameActivity.sendLog and the periodic upload in LogService should go through the newer log loader, so that both senders post to the listener endpoint the same way. Log upload needs to keep working from both places, with the same channel-id parameter as before.

Right now H5GameActivity.sendLog builds a LogLoader from UrlConfig.listener().toString(), adds the channel id from AppUtil.getChannelId() as parameter "1", and sends. LogService holds its own LogLoader field, built the same way in its constructor. I am moving both callers to LogLoader2. I am swapping the type, the import and the static with(...) call, and leaving the parameter building as it is. That only works if LogLoader2 offers the same with(String) factory and the addPramValue methods that sendLog uses, so I still need to check its API before relying on it.

I would rather change both call sites together than leave LogLoader in either one, so the two senders don't drift apart. LogService's handler runs sendLog on the main thread, so I also want to look at whether LogLoader2 does its network work off that thread. A test should check that a sendLog call reaches the listener URL with parameter "1" set to the channel id, and that the user id is sent only when LogService.uid is set.